The Robolectric test classes for sales jobs, returns and customer orders each keep their own private copies of the same dialog and view helpers: waiting out progress dialogs, fetching the latest alert, listing and picking menu entries, reading a TextView, keying numbers into the calculator and finding an EditText. The copies have already drifted; for example, one waits only for the custom progress layout and not for ProgressDialog. SalesJobsTest should stop carrying its own copies and use the shared test base instead, so that every job test behaves the same way and fixes only need to be made once.

SalesJobsTest extends AppTest but defines its own private static helpers. settle idles the main looper and then waits until no shown dialog is a ProgressDialog or contains R.id.text_progress_bar. lastAlert casts ShadowDialog.getLatestDialog() to AlertDialog. items reads the list view's entries as strings. choose lays the list out at 1000 by 4000, finds the entry and clicks it through the shadow, failing with the missing text and the available entries. text reads a TextView by id. calculator clears, taps digit keys and presses OK. editText walks a view tree for the first EditText. ReturnsJobsTest and CustomerOrdersTest carry near-identical copies, but their progress check differs from this one: both wait only on text_progress_bar.

I am moving these into AppTest as protected static methods. The settle there keeps the broader condition, both ProgressDialog and text_progress_bar, so every subclass waits for both kinds of spinner. The AppTest versions of lastAlert, items, choose(AlertDialog, String), text and calculator(View, String) match what SalesJobsTest has now, so its call sites keep their behaviour. I could have made a separate utility class with static imports. Putting the helpers on the base class is simpler, though, because every one of these tests already extends AppTest and already calls its waitFor.

Deleting the private copies here is necessary, not just tidying. A private static method in a subclass with the same signature as an inherited protected static method gives weaker access, and Java rejects that at compile time. So the sales, returns and customer orders classes all have to drop their copies together with the base class gaining them. ReturnsJobsTest is a deliberate exception for choose: it needs a settle after the click, so it keeps a protected choose that calls AppTest.choose and then settle. SalesJobsTest has no such need, because its choose never settled.

editText has no same-named counterpart in the portion of AppTest I am writing now. Its callers in SalesJobsTest probably move to a generic view finder such as the find(View, Class) that ReturnsJobsTest is giving up, which probably belongs in AppTest too. I still need to check each former editText call site and switch it over. Once the helpers go, the imports for Activity, ProgressDialog, ViewGroup, ListView, ArrayList, List and ShadowLooper are unused here and come out. EditText, TextView, View and ShadowDialog are still used by the tests themselves.

No production code changes, so the check is that the existing sales job tests compile and pass unchanged. The one behavioural point worth watching is that settle now also waits on ProgressDialog for the returns tests. Any returns flow that leaves a ProgressDialog open would now hang in waitFor instead of moving on, and I should look at whether one does.